The bill endpoint interface in the billpayment remote package is hard to read and maintain. Its return types and request bodies are written with unclear names (m_2, c0_2, j_2) imported from packages like qj and coroutines, and its class comment repeats them. Nobody reading it can tell what a call gives back or what a body should hold. I want every bill call to clearly return an RxJava observable of a Retrofit response, and every request body to be a Gson JSON object, in line with the other API interfaces being cleaned up the same way.

Right now the bill API interface already uses real Retrofit annotations (POST, GET, PUT, DELETE, Headers, Body, Path, Query from retrofit2.http), but everything they decorate is typed with three unclear names: m_2 from a package called qj, c0_2 from a package called coroutines, and j_2 sitting under com.google.gson. Every method returns m_2<c0_2<T>>, and the ones with a body take a j_2. The class comment describes the calls in those same terms, so it explains nothing. The endpoints, paths, headers and path or query parameters are all fine as they are; only the types are the problem.

From how these are used, the meaning is clear enough. The j_2 parameters are request bodies under the Gson package, so they are JsonObject. The outer wrapper is the reactive stream the callers subscribe to, and the inner one carries the HTTP status and parsed body, which is Retrofit's Response. The sibling interfaces settle it: InternetApi already writes m_2<Response<...>>, so c0_2 is Response, and that interface, APIInterface and CharityApi are all being moved to io.reactivex.Observable and com.google.gson.JsonObject. I am following the same mapping here so the whole remote layer reads the same way.

I am keeping Observable<Response<T>> and not making the methods return bare T, Single, or Call. Callers probably depend on subscribing to an Observable and on looking at the Response for status codes and error bodies, and changing the shape would turn a naming cleanup into a behaviour change in every presenter or repository that uses these calls. For the same reason the bodies stay JsonObject and do not become typed request classes, even though InternetApi already takes a TopUpRequest for one call. Converting bodies to typed classes is separate work.

There are some edge cases. Observable has to come from io.reactivex, RxJava 2, and not RxJava 3 or rx.Observable, because it has to match the call adapter factory registered on the Retrofit builder. That still needs a look, since a mismatch would only fail at runtime when a method is first called. Response has to be retrofit2.Response and not OkHttp's class of the same name. Generic types such as the nested List in other files are unaffected here, since every bill type is a plain model class. callDeleteBill keeps its Content-Type header with no body, and callAbortingWebService keeps its leading-slash path, so how the paths resolve does not change. I am also rewriting the class comment so it names the real types.

Outside this file, any caller that declares variables or fields as m_2, c0_2 or j_2 for these calls has to switch to the new types, or it will stop compiling once the interfaces no longer expose those names. It is probably worth searching the billpayment package and its view models for remaining imports of qj.m_2, coroutines.c0_2 and com.google.gson.j_2. The other API interfaces are changing together with this one, so mixed usage should go away.

For tests, compiling the module is the first check. Beyond that, a test could build a Retrofit instance with the app's converter and call adapter, create BillApi, and assert through reflection that each method's generic return type is Observable parameterised by retrofit2.Response of the expected model, and that each Body parameter is JsonObject. A MockWebServer test on one POST call, such as billInquiryWebService, and one DELETE call, callDeleteBill, would confirm the adapter emits a Response carrying the status code and parsed body.